The random-items section of the home screen should render its rows through the same shared item composable used by the other lists, which draws each entry by variant. Today it goes through a separate Kotlin helper with its own row layout, so home random rows and other list rows can drift apart and the rendering logic is kept in two places.

At the moment, HomeSectionsBuilder adds the random items with listScope.items, passing a size, a key built from HomeSections.randomItemKey, a null content type, and a content lambda from HomeSections.randomItems(items, itemClick, albumClick, movieClick, seriesClick). That helper and its private ContentTypeRow and typeLabel functions duplicate what ItemComposable variant 0 is for: a list of ApiContentItem with click callbacks. I plan to build an ItemComposable from the same list and the four callbacks and wrap it with ComposableLambdaKt.composableLambdaInstance, cast to Function4, the same way BrowseContentLambda now passes its rows. Once that is done, randomItems, ContentTypeRow and typeLabel can go, and Picture becomes internal so it can be reused.

For this to compile, ItemComposable must implement Function4, and its variant-0 constructor must accept Function1 and Function2 callbacks. The keys still come from randomItemKey over the same list, so item identity is unchanged. I should still look at whether variant 0 keeps the 16 dp side padding, the 12 dp bottom spacer, and the opening of each item by its type. A UI test should confirm that tapping a random album, movie or series opens the right page, and that an item without a slug opens nothing.